The GPTOM callback classes hold their driver as a generic PaymentTask, even though they only ever serve the GPTOM payment driver. Typing them against that driver makes the dependency explicit, and is needed so they can reach its fields and static helpers directly.

Today TransactionResultListener keeps a public final PaymentTask driver, takes a PaymentTask in its constructor, and copies it into a local PaymentTask d in onTransactionV2Result. The sibling callbacks do the same: StateResultListener, InquireResultListener and DriverServiceConnection. The code in these callbacks reads and writes driver-specific state such as smartConnectService, stateError, transactionType and endOfDayCallback. InquireResultListener also calls resultMessageForCode and statusCodeMessage as statics on PaymentTask. All of that belongs to the GPTOM driver, so the broad type hides what these classes really depend on.

I will switch the field, the constructor parameter and the local d to GptomPaymentDriver in all four classes together. The static helper calls move to GptomPaymentDriver as well. Behaviour should not change. Whatever constructs these listeners must now pass a GptomPaymentDriver, so I still need to check those call sites. A compile of the whole project plus an existing payment flow run should confirm nothing moved except types.